Saving an image can report success when nothing usable was written. When storage fails, the save result still says success. On Android 10+ targets, a failed or partial write leaves a broken entry in the media store, and the bitmap path still returns a relative path even if compression failed. The HTTP download also leaves connections open when it follows redirects or hits a non-200 response. Saves should report success only when the image was really written. Failed attempts should leave no stray gallery entries, and connections should be released.

The URL download follows up to five 3xx redirects. Each time it opens a new HttpURLConnection over the old one without releasing the old one. When the final response code is not 200, it throws an IOException and leaves that connection open too. I want to disconnect the previous connection before reassigning `conn`, and disconnect before throwing on a non-200 code. On that throw path nothing else would ever release the connection. The success path keeps its current handling further down.

The bigger issue is what counts as success. In the stream-copy branch for target SDK 29 and up, `imagePath` is returned whether or not the guarded write block actually ran. The catch only calls `deleteDirtyFile2(imagePath)`, which resolves the relative path against the external storage root. That can miss the row the resolver created with `insert`, so a failed save can leave an empty or truncated item visible in the gallery. I plan to return `imagePath` only from inside the block that finished writing and flushing. Otherwise, and in the catch, I will remove the inserted row through the resolver. I'll keep `deleteDirtyFile2` as a second line of cleanup and update the comment to say both are used.

The bitmap path has the same pattern plus one more hole. `resultPath` is set to the relative path before anything is written, and the code ignores `bitmap.compress`'s boolean result. A failed compress, a null output stream, or an exception all still leave a path that looks valid. I'll treat success as a non-null stream and a true return from `compress`, followed by flush and return. Every other outcome closes the stream, deletes the inserted entry, and clears `resultPath` to null. That way whatever the method returns after the try probably reports failure. I still need to check that the code after the finally returns `resultPath` and not something else. I'll also hoist `insertUri` out of the try so the catch can see it. The branch where `insert` returns null and falls back to `storageHelper.saveBitmap` stays as it is.

For cleanup I'll add one small static helper that takes the resolver and the URI. It returns early if either is null, calls `delete`, and logs and swallows any exception, since cleanup must not hide the original failure. I close the stream before deleting because deleting a row while its output descriptor is still open may not behave cleanly. The `finally` still calls `closeQuietly(os)` afterwards. Closing twice through the quiet helper should be harmless, but I'd confirm that `IoUtils.closeQuietly` tolerates an already closed stream.

At the caller, `saveResult` is set to "savesuccess" right after `saveUrlImage2` returns, even though the comment admits `filePath` can be null. I'll base the result on `TextUtils.isEmpty(filePath)`, so a null or empty path reports "savefail". Whatever consumes "savesuccess" and "savefail" then shows the user the truth, with no change needed on that side.

Tests should pin down several outcomes. First, when `compress` returns false, the bitmap save returns null and the resolver receives a delete for the inserted URI. An exception thrown by the output stream should produce the same outcome. Second, when the stream copy fails partway, the inserted row is deleted and the caller reports "savefail". Third, when `saveUrlImage2` returns null without throwing, the result should also be "savefail". Fourth, a non-200 response should disconnect the connection before the IOException. A redirect chain should disconnect each intermediate connection. Finally, a normal successful save should still return the relative path and report "savesuccess".